LinkArticleFromMainJobTest, and several sibling "FromMainJob" tests, run on Robolectric's default screen size. On a screen that small, the list rows these tests read sit below the visible area and are never laid out, so the tests cannot find them. The tests should run on a phone-sized screen, so that the rows they check are actually laid out.

The test class is annotated only with @RunWith(RobolectricTestRunner.class), so it gets Robolectric's default display. The journey starts on the main screen and reads rows from a list. RecyclerView-style lists only lay out the children that fit on screen. On a small default display, the row the test wants is probably beyond the bottom edge, so it has no view to find or click. I could scroll the list in each test, but that adds steps unrelated to what the test checks.

Instead I'll fix the screen the way a real user sees it: a class-level @Config with the qualifiers w360dp-h640dp-mdpi, plus a short comment saying why. That needs the org.robolectric.annotation.Config import. The same problem affects WenJiFromMainJobTest, QuKanFromMainJobTest, ReadTimeFromMainJobTest and SettingsAccountFromMainJobTest, so they get the identical annotation. Once that is in place, each test should reach its row without scrolling.